The caption-drawing loop in IntroScene uses misleading variable names. `index` holds a line count, `items` holds a y coordinate and `offsets` is a line counter. This makes the centring arithmetic hard to check against the comment above it. The names should say what each value is, and the rendered output must stay exactly the same.

When `activeTextIndex` is above -1, the drawing code takes the length of `frames[activeTextIndex]` and stores it in `index`. It then starts `items` at 270 plus half of the space left over in the 50 px bar after `font.lineHeight * index` is taken out. It loops `offsets` from 0 up to `index`. For each line it centres the text across 240 px with `textWidth`, draws it at y = `items`, and adds `lineHeight` to `items`. The logic is correct. The problem is that the names look like they were taken from unrelated code, so the comment's worked example (2 lines at lineHeight 12 start at 283) does not visibly line up with the expression.

I am renaming the three values to `lineCount`, `lineY` and `line`. I am not restructuring the loop, for example by computing y from the line number, because a pure rename keeps the behaviour identical and easy to review. `lineX` already has a good name and stays as is. All three names are local to this block, so nothing else needs to change. A rendering check should still confirm that a two-line caption at lineHeight 12 starts at y 283 and that each line is centred.